The runnable that applies posted UI updates on the main thread no longer matches the components it updates. Several quote, chart, order-ticket and workspace classes have had members renamed or moved, and the quote/order data types have changed packages. As a result this dispatcher no longer builds, and some of its cases would act on the wrong widget or the wrong field. Each case should reach the same component it did before, under its current API. The case that enables a ticket button must follow the quantity that now decides whether that button is usable.

Right now the run method switches on an integer code. Each case casts `comp` and `value` to concrete types and calls into them. Case 1 sends a quote request through `owner.dispatcher.dispatch`. Case 2 adds the current bar and pushes a nominal update into the mini chart. Case 6 colours the order-queue bar from `bidAskRatio`, with a zero colour when the ratio is NaN. Case 7 forwards an `OrderEvent2` to the chart fragment if it is resumed, and to the detail fragment otherwise. The default case enables a ticket button when `IndexData.count` is above zero. Almost every one of these reaches through a member that the target classes no longer expose. So the cause is drift: this file still uses the old names, and the owning classes use new ones.

I am keeping the dispatcher as it is, a single switch keyed by code, and re-pointing each case. I could move each update into the component itself, but then every poster would change too, which is a far larger job. Case by case, the new targets are: `sendQuoteRequest` on `QuoteHost`; `handleField` on the mini chart; `views.titleView` on the futures fragment; `labels.infoView` and `bidRatio` for the queue bar; `onResponse` on both quote sub-fragments; `views.addedLabel` on the row; `holder.value` on the ticket row controller; and `btnMaxQty` with `maxQty` on the order ticket. `IndexData` is now imported from `app.event` instead of `orderdata`. The `SubPageFragment` import is no longer used, so it goes.

Two cases are more than plain renames. Case 7 used to call `d3(event, true)`, and `onResponse` takes only the event. I should confirm that `onResponse` does what the `true` path did, and not some other path. The resumed-chart check and the fallback to the detail fragment stay as they are. Case 8 used to cast to `WorkspaceFragment` and read `currentPage` from an `AppSettings` value. It now casts to `QuoteFragment2` and unboxes an `Integer`. That holds only if every poster of code 8 passes a `QuoteFragment2` and an `Integer`, so I need to check the callers. A wrong type there would throw a ClassCastException at run time, not fail the build.

Case 9 assigned a `SubPageFragment` cast into a `WorkspaceFragment` variable. Casting straight to `WorkspaceFragment` matches the variable and reads `pageWidth` the same way. The null check on `value` stays as it is. The default case now ties the enabled state of the max-quantity button to `maxQty > 0L` rather than to a count. Its null guard on the view is kept, as are the guards in cases 4, 13 and 15, so an update that arrives before a view is bound is still skipped quietly.

There are a few edge cases. In case 6 the NaN handling has to keep working on `bidRatio`, so a missing ratio still gives the zero colour for both sides. In case 15 the value is still cast to `TextView` before `setText`, because the holder field's declared type is probably wider. The other files in the same change rename similar members in sibling runnables, such as the view-state and view-update tasks. Their casts should stay consistent with the ones here.

A test should post each code with a suitable target and check the effect. Code 6 with a NaN ratio should apply the zero colours. The default case should enable the button when `maxQty` is positive and disable it when it is zero. Code 7 should reach the chart fragment only when it is resumed, fall back to the detail fragment otherwise, and do nothing when neither exists. Code 8 should hand the integer page to `onPageChanged`.